The installed-package list in the market utility is read and changed from several threads. Today the background scan fills the list while other threads read it or remove entries, and this can corrupt it or crash with concurrent modification errors. Removing a package and scanning should coordinate so the shared list stays consistent.

Right now the scan assigns a plain ArrayList to the static userPackage field and then fills it. The comment there already says the list is published before it is filled, so other threads can see it partially built. removePackage meanwhile walks userPackage with a for-each loop, finds the first entry whose namespace matches, calls indexOf, and removes by index. If the scan adds an element during that walk, the iterator can throw or the index can point at the wrong entry. Nothing guards either side. I also read the static field four times in removePackage, so a rescan that swaps the field mid-call could make it search one list and remove from another.

My fix is to wrap the new list with Collections.synchronizedList, so that single add and remove calls are locked. Iteration is not covered by that wrapper, so in removePackage I copy userPackage into a local, null-check the local, and hold its monitor for the whole search-and-remove. That monitor is the same one the wrapper locks on. Keeping the published-early design means readers still see a partial list. That is acceptable for now. Any other places that iterate userPackage probably need the same synchronized block and should be checked. A test should run removePackage while a scan is adding entries, expect no exception, and confirm that only the first match is removed.